When threads are enabled, the composite transport's getMessagesStatusCommand returns the thread-status command and getThreadStatusCommand returns the message-status command. Callers have to know about this swap. Each method should return what its name says, so callers can pick the right one directly.

In TornadoHttpTransport, getBatchThreadCommand builds the BatchThreadsStatusCommand and getBatchMessagesCommand builds the BatchThreadMessagesStatusCommand. The names already fit what the methods produce, so nothing here gets renamed. The wiring in the composite is what's crossed: in thread mode it routes getMessagesStatusCommand to the threads command and getThreadStatusCommand to the messages command. I'm fixing that routing in the composite. The Javadoc on these two methods records which composite entry point calls them, so I swap those sentences to match the new routing.

Some callers probably compensate for the crossing. PrefetchCommand checks ThreadPreferenceActivity and calls getThreadStatusCommand when threads are on. I believe that still lands on the message-level command, so after the fix it can call getMessagesStatusCommand unconditionally and drop the preference check. That should keep what it actually fetches, but other callers of either method still need a look. The composite tests should check two things with threads enabled. First, getThreadStatusCommand yields a BatchThreadsStatusCommand whose result has meta threads. Second, getMessagesStatusCommand yields messages with empty meta threads.